The list screen with the "大师秘籍" title, and the other screens, talk to the quick-adapter and QMUI top bar libraries through unclear one-letter names such as t, S, x, a and d_2. These are hard to read and do not match the libraries' public API. The screens should use the libraries' public, readable API names, with the same behaviour: same title, same grid, and the same tap-then-play flow.

Right now Tab3Frament imports com.chad.library.a.a.a and com.chad.library.a.a.c.d_2. It sets the top bar title with topbar.t, registers the tap handler through adapter.S with an overridden c method, and reads the tapped item with adapter.x. The flow itself is fine. A tap stores position in selectedIndex before calling showAdOrContinue, and later a posted Runnable passes the item's title and content to SimplePlayer.start. The problem is only the naming. Nobody can tell what t, S, x or c mean, and they don't line up with BaseQuickAdapter, OnItemClickListener, setTitle, setOnItemClickListener, onItemClick and getItem.

I'll map each call one-to-one onto the public names and keep the ordering. selectedIndex must still be set before showAdOrContinue, because the deferred callback reads it through getItem. The comment that names the accessor needs updating too. The other screens (HomeFrament, SettingActivity, MakeAlbumActivity) use the same unclear names, so they get the same mapping. That includes O to setList, L to setEmptyView, m to addLeftBackImageButton, and the Kotlin Intrinsics calls. If I change only one file, the project won't build against a single library API. A check should confirm that tapping a grid cell still opens the player with that item's title and content, and that the title text is unchanged.